The red-envelope record does not hold together around its snatch time. `RedEnvelopesData` declares `snatch_at()` as one date type, but the Gson adapter, constructors and Parcel code behind it use a different type whose name, `u_2`, says nothing about what it is. `MatchUser.birthday` has the same problem. I want both timestamps to be a standard zoned date-time, `org.threeten.bp.ZonedDateTime`, everywhere: in the model, in JSON parsing and in parcelling. That way the model agrees with its implementation, callers get a type they can work with, and the two messages handle time the same way.

Right now `$AutoValue_RedEnvelopesData` takes `snatch_at` as a `u_2` and passes it to its superclass. Its `GsonTypeAdapter` gets a `TypeAdapter<u_2>` from `gson.getAdapter(u_2.class)`, keeps a `u_2 defaultSnatch_at` that starts at null, and offers `setDefaultSnatch_at(u_2)`. The read loop copies that default into a local before it parses. `$$AutoValue_RedEnvelopesData` stores a `u_2` and overrides `snatch_at()` to return it. The abstract `RedEnvelopesData`, however, declares `snatch_at()` as returning `lib.time.core.DateTime`. It is unclear what `u_2` is. That override only lines up if `u_2` happens to be a subtype of `DateTime`, and I don't want the model to depend on that.

The fix is one type for the field all the way through. I'm choosing `ZonedDateTime` from threetenbp over either existing type. It keeps the zone with the timestamp. It is a well-known API for callers. It is `Serializable`, which matters because the Parcel creator reads the value with `readSerializable` and casts it. `MatchUser` carries `birthday` as the same `u_2`, so I'm converting it at the same time. That keeps the two messages consistent and gets the odd type out of the codebase.

In this adapter class the work is mechanical: swap the import, the constructor parameter, the adapter field type, the `getAdapter` class literal, the default field, the setter parameter and the local default in the read method. The other parameters stay in their current order, and so do the defaults of 0 and null. Alongside this, the abstract `RedEnvelopesData` declaration, `$$AutoValue_RedEnvelopesData`, `AutoValue_RedEnvelopesData` and the three matching `MatchUser` classes all move to `ZonedDateTime`. I still need to check the Parcel write side to make sure it writes the value with `writeSerializable` behind the same null flag that the reader expects.

The main risk is in JSON. `gson.getAdapter(ZonedDateTime.class)` uses whatever adapter the shared `Gson` has registered. If nothing is registered for `ZonedDateTime`, Gson probably falls back to reflection over its internals, and that will not parse the server's timestamp string. I need to look at where the `Gson` instance is built and make sure a `ZonedDateTime` adapter is registered, and that it accepts the format the server sends. A missing or null `snatch_at` should still come through as the default, null, which the `@Nullable` accessor allows.

Tests should pin down four things. Deserializing a red-envelope JSON with a `snatch_at` string gives the expected `ZonedDateTime`, including its zone or offset. JSON without the field gives null. A Parcel round trip keeps both a non-null and a null `snatch_at`, along with the other fields. Equality and hash codes agree for two instances with the same time. The same checks should cover `MatchUser.birthday`.